The shopping-list screen's row handling uses raw combo boxes and spinners, which forces unchecked casts when reading the selected product and quantity and produces compiler warnings. The code should read these values with full type checking and no casts, so that type mistakes are caught at compile time.

Right now removeProduct loops over comboBoxes as raw PrefixSelectionComboBox, and the loop that builds productDoublePairs takes each raw combo box and the raw Spinner at the same index. It then casts getSelectedItem() to Product and getValueFactory().getValue() to Double. The raw types make the compiler warn, and the casts only fail at runtime if the wrong item type ever gets in. The fix is to use PrefixSelectionComboBox<Product> and Spinner<Double> as the loop variable types, which makes both casts unnecessary. Whether this compiles cleanly depends on comboBoxes and spinners themselves being declared with these parameterized element types. I still need to check those field declarations and update them if they are raw.

Behaviour stays the same. Index pairing still relies on every add, delete and clear updating both lists together. A null selection still goes into the Pair as null. A test should confirm that the pairs still match product to quantity and that removeProduct still removes the product from the master list and from every combo box. I'm doing similar cleanup elsewhere, such as the redundant double cast in SelectionView and the explicit ChangeListener cast in MapComponent.